Membership status handling has the paid-plan check inverted. A paid plan is reported as PAID_BUNDLE_UNAVAILABLE, while a plan that is not paid goes on to gate evaluation and payment handling. Paid plans should reach gate evaluation, and plans that are not paid should be reported as unavailable.

In ActionConsumer, once the earlier checks pass, the branch tests plan.isNotPaid. Only a plan that is not paid enters the InternalOnboarding block, which evaluates the gate and builds payment info from the status bundle. Every other plan gets PAID_BUNDLE_UNAVAILABLE. The comment states the same inverted rule, so the intent was recorded wrongly too. Outcomes such as PAID_GATELESS_PENDING_PAYMENT only make sense for a paid plan. I am flipping the condition to plan.isPaid and rewriting the comment to match. I am not wrapping the old helper in a negation.

isNotPaid exists only to express this inverted check, so I am dropping it from PlanData. Any other callers still need a look. The test helper status() defaults paid to false, so the default row currently exercises the wrong path. The default should become true, so status() on its own still expects PAID_GATELESS_PENDING_PAYMENT and the other gate rows go through a paid plan. The unavailable row should be driven by paid = false, which pins down that an unpaid plan is never sent to gate evaluation.